The secondary title and description in the permission rationale dialog ignore the configuration built just before them, so they appear in the wrong language or resources. They should be localized according to that configuration, so users see text in the intended language.

Right now the code calls view.getContext().createConfigurationContext(configuration) and throws the result away. Creating a configuration context does not change the existing context; it returns a new one. So getSecondaryTitle and getSecondaryDes, which take a Context and pick the text by mConfig.from, still resolve strings through getContext(), the fragment's ordinary context. Whatever locale or other setting the configuration carries never reaches the TextViews tv_perms_title2 and tv_perms_des2.

The fix is to keep the returned context in a local variable and pass it to both helpers. Calling updateConfiguration on the existing resources would also work, but it is deprecated and would change resources shared with the rest of the app. A separate context keeps the override inside this dialog. Nothing else needs changing as long as the helpers look up strings only through the context they are given, which still needs a check. A test should set a configuration whose locale differs from the device locale and assert that both views show the strings for that locale.